BroadcastSender is a shared singleton, and its send methods are called from several threads, including the timer threads that sendDelayed starts. Right now two calls that overlap can interfere with each other, so a broadcast may go out with another call's action or extras. Also, every delayed send leaves behind a timer thread that never ends, so threads pile up the more it is used. Each broadcast should carry exactly the action and extras its caller gave, and a delayed send should not keep a thread alive once it has fired.

Every send variant (send, sendWithBoolean, sendWithInt, sendKeyStatus, sendWithExtras) writes a new Intent into the shared intent field, sets the action and extras on it, and then calls context.sendBroadcast(intent). Using a fresh Intent each time keeps extras from an earlier call out of the next one. But because BroadcastSender is a singleton and sendDelayed runs send on a Timer thread, two calls can overlap. One thread can replace the field while another is still filling it in, so the wrong Intent, or one with mixed extras, gets broadcast. sendDelayed also creates a new Timer for each call and never cancels it, so that Timer's thread outlives its single task.

I'll mark all five send methods synchronized on the instance. There is only one instance, so every call that touches the field is serialized, and each call builds and broadcasts its own Intent before the next call starts. Making the Intent a local variable would also remove the race. However, the class keeps intent as a field, and other code may rely on it, which I still need to check. Locking keeps the field's behaviour and fixes the race. sendDelayed only schedules work and doesn't touch the field, so it doesn't need the lock. The lock is held for the sendBroadcast call too, which should be short.

For the timer, I'll call timer.cancel() inside run after send returns. Cancelling a Timer from inside its own task is allowed: the running task finishes and the thread then exits. The local timer is never reassigned, so the anonymous TimerTask can capture it. MusicController has the same one-shot Timer pattern and gets the same cancel. A test should fire several sends at once from different threads and check that each broadcast has its own action and extras. It should also check that the thread behind a delayed send ends after the broadcast goes out.